In LayoutActivity, the view-model field is still called dependencyM$delegate and typed as a generic FieldSerializer, so readers cannot tell what it holds or that it is a lazily created value. The field should get a name that says what it holds and a type that says it is lazy. This brings it in line with the descriptive field names the other activities are getting.

LayoutActivity builds four lazy delegates in its constructor through ErrorLogger.lazy. Each wraps a LayoutDependencyInitializer with an index. The one with index 3 uses LazyMode.NONE, and the comment says it is created on the main thread only. The other three use SYNCHRONIZED. That NONE one is the view-model-like slot, but its field name, dependencyM$delegate, reveals nothing. Its FieldSerializer type also hides that it is a lazy holder. I am renaming it viewModelState and declaring it as LazyValue, which needs a new import. For now I leave dependencyN/O/P$delegate alone.

A LazyValue field only compiles if ErrorLogger.lazy returns something assignable to LazyValue. I still need to confirm that. The sibling activities keep their fields typed as FieldSerializer, so I cannot lean on them. Every reader of dependencyM$delegate, inside this class or in LayoutDependencyInitializer and related callbacks, has to move to the new name, and any getValue() call must still exist on LazyValue. There is no behaviour to change: the initialization mode and the index stay the same. A test should check that viewModelState still resolves to the same object on repeated reads and that it is created lazily, not in the constructor.